Much of the file chooser and editor code is hard to read. It uses bare magic numbers for Android constants, such as 1 as a toast duration, -2 for popup sizes, 2 for showing the keyboard and the string "input_method". It also uses long StringBuilder chains, declarations split from their assignments, and redundant casts. We want the code tidied into ordinary, idiomatic Java so it is easier to maintain. Behaviour, including the known quirks, must stay exactly as it is now.

In CreateClickListener.onClick the dialog reads the checked radio button. For a file, it builds the path with a StringBuilder as currentPath, then "/", then the name, and hands it to fragment.finishWithFile. For a directory, it builds the path the same way, calls rootHelper.createNewDirectory and reloads the listing. An IOException shows a toast with the literal duration 1. The logic is fine. The noise comes from rootHelper and checkedId being declared and then assigned on separate lines, from the builder chains, and from the magic 1.

I want to declare the locals where they are assigned, swap the builders for plain string concatenation, and use Toast.LENGTH_LONG in place of 1. Concatenation compiles to the same thing, so the resulting strings are unchanged. That includes the double slash at "/", which the comment already documents. I am keeping that quirk on purpose, because this pass is meant to preserve behaviour and not to fix path joining. A shared path-join helper would be cleaner, but it would change output, and that belongs in a separate task.

The same kind of cleanup applies across the package. I will replace other toast durations of 1 with LENGTH_LONG, turn the iterator loop in ListLoadTask into an enhanced for loop with a cast, and use WRAP_CONTENT, SHOW_FORCED and Context.INPUT_METHOD_SERVICE where literals stand now. I will also drop redundant (String) casts next to concatenation and tidy the byte loop in HexEditDialog, adding and removing imports to match. No test should need to change. A quick check should confirm that creating a file at "/" still yields "//name", and that a failed directory creation still shows a long toast and skips the reload.